When pressedColor and backgroundColor differ, the container's resting backgroundColor is set as the view's own background. It is painted apart from the growing pressed highlight and does not follow the same canvas state. The resting colour should be painted in the container's own drawing pass, just before the highlight, so both render together.

Right now the constructor calls setBackgroundColor(backgroundColor) whenever pressedColor != backgroundColor. That colour is painted by the view's background step, not by the draw method where the pressed highlight grows from the centre. The highlight starts at progress 80, steps by 4 per frame and stops at 100. So the resting colour and the highlight never share one canvas pass, and anything that method does to the canvas, such as clipping, probably does not reach the background. I want the draw method to fill the canvas with backgroundColor first, under the same pressedColor != backgroundColor condition, and then let the highlight draw over it.

I keep a transparent background with setBackgroundColor(0) rather than dropping the call. That way the view probably still counts as drawing, and the draw callback keeps running for a layout that would otherwise skip it. When the two colours are equal, nothing is set and nothing is filled, as before. A test should show that the unpressed view shows backgroundColor, the highlight covers it as it grows, and equal colours leave the view untouched.